The shared test helper that idles the main looper until a condition holds never moves the looper's clock forward. Work that waits on Choreographer frames, such as RecyclerView layout in the new order-list tests, never runs, so waits time out. Timeouts also give no hint of what went wrong.

Right now waitFor in LoginTest idles the main looper once, then loops: it sleeps 10 ms of wall time and calls ShadowLooper.idleMainLooper() with no arguments. That runs only tasks that are already due. The looper's clock stays where it is, so anything posted with a delay never fires, and that includes the Choreographer frames that drive layout. The OrderTest I'm adding waits for list(controller.get()).getChildCount() > 0 on a RecyclerView. That probably needs a layout pass, so it spins until the 15000 ms deadline and fails with a bare "timed out".

The fix is to idle with idleMainLooper(10, TimeUnit.MILLISECONDS) inside the loop. That moves the looper clock forward in step with the real sleep, so frames and delayed posts run as the wait goes on. I'd rather do this here than have each test call a layout or frame helper itself. Every caller of waitFor gets the same behaviour, and existing waits that don't depend on delayed work still get what they got before. When it does time out, the error now includes toast(), the last toast. A failed server call usually shows up as a toast, so this makes the failure readable. I need to make sure that toast() copes when no toast has been shown.